The validation helpers in TagManager (checkTagFilesName, checkTagName, checkFilePath) each return a boolean held in a local called "flag". Callers and readers can't tell from the name what true means. Rename these locals so the meaning is obvious: "this entry is new" for the tag-file check and "input is valid" for the name and path checks. Behaviour must stay exactly as it is.

Each of these three methods starts a local at true, sets it to false on failure, and returns it. The comment on checkTagFilesName already says it returns true only when the entry is not yet stored, so I'm calling that local isNew. checkTagName and checkFilePath say whether input passes, so valid fits both. I'm keeping the single-return shape rather than switching to early returns. Early returns would change checkTagName: it currently runs both checks and can show two toasts, and it shows no empty-name toast for a null name, with a null name then going into daoTag.isExist. A rename can't change any of that.

The variables are method-local, so nothing outside the file changes and the unused activity parameter stays. checkFilePath still returns false for null, empty, or non-existent paths, and an empty path still reaches new File. If there are tests, they only need to confirm the same return values as before: false for a stored tag file, for an empty or duplicate tag name, and for an empty or missing path.